On the language screen, tapping one language and then another does not reliably change the choice: the later tap can be handled as an accidental rapid click and only its row updates. The last language the user taps should be the one applied when they press Next.

RadioGroup calls onCheckedChanged for the button being unchecked as well as for the one being checked, so one tap produces two calls. Today the first thing the listener does is ask AppUtils.isRapidClick(). If that call probably records the time of each click, the uncheck call uses up the window, and the check call that follows right after is seen as rapid. That path only calls fragment.updateLanguageItem(p1, true) and returns, so the selection, flags and icon never move to the new language. The uncheck call can also reach updateLanguageItem with the id of the button that was just unchecked.

I will move the findViewById and isChecked guard ahead of the rapid-click check, so only the newly checked button reaches isRapidClick. A real double tap within the window is still treated as a slip, and unchecked buttons are never passed to updateLanguageItem. A test should tap three languages 0.7 s apart, then Next, and expect the last one's locale. Pressing Next with nothing chosen should still show the select-language warning.